The screens that read form text call a string helper named `StringUtils2`, a confusing name that suggests a duplicate or a second version. They should all use one helper called `StringUtils` instead, so it is clear which utility holds `getText`, `mask`, `formatLabel` and `formatAmount`.

In WithdrawActivity, `getInputName` (which, as its comment says, really returns the amount field's text) and `getInputPhone` read their EditTexts through `StringUtils2.getText`. The same helper is used across many activities, fragments and a test, for `getText`, `mask`, `formatLabel` and `formatAmount`. I want a single, plainly named `StringUtils`. I am not adding a wrapper or keeping both classes side by side, because that would leave the confusing name in use. So every caller moves to the new name, and the method names and arguments stay exactly as they are.

Behaviour should not change, so `StringUtils` must offer the same static signatures. I still need to check that no other class named `StringUtils` is already imported in any of these files, and that nothing else still refers to the old name. The existing test in ShopManagementJobsTest, which compares `formatAmount` of the shop's money against the displayed total, should keep passing with only its class name changed.